The background loader that reads a document's page list and builds the image pager is hard to read. Its locals have meaningless names like `readText`, `jSONArray`, `put`, `strArr`, `str`, `str2` and `sb2`, so it is not obvious what the page array, each page path or the "_temp"/"_crop" lookup represents. I'd like the locals renamed to say what they hold, so the page-resolution logic can be reviewed and changed safely. Behaviour must stay exactly the same: the same pages, in the same order, the same resolved paths, and the same log output.

The thread's run method reads the document file at `docPath` into a string and parses it into `docJson`. It takes the "img" array and finishes the activity if the array is empty. If `addedImagePaths` is non-empty, it builds a fresh array from those paths instead. Then, for each entry, it picks the temp path when `docPath` equals `cameraFilePath` and the edit path otherwise. It checks whether the base path plus "_temp" exists, falls back to "_crop", and otherwise keeps the base path. Each result goes into a `String[]` and into `imageItems`. A posted runnable then adjusts `currentPage`, shows the page and hands the array to `imagePager.setImages`.

None of that logic is wrong. The problem is that the names hide it. `str2` is really a candidate variant path that gets reassigned between the "_temp" and "_crop" forms. `str` is the resolved page path. `strArr` is the array of page paths that the runnable reads. The loop variable over `addedImagePaths` is called `put`, which reads like a method call. I plan to rename them to `docText`, `images`, `added`, `pagePaths`, `path` and `candidate`. Each name matches the role the comments already describe, so the comments and the code line up.

I'm deliberately not pulling the path resolution into a helper or restructuring the if/else. The existing comments explain the order of preference, and a pure rename keeps the change trivially reviewable. Any behavioural drift would then be clearly a mistake. A restructure can come later, once the names make the intent clear.

Scoping needs care. `pagePaths` is captured by the anonymous runnable, so it must stay `final`, as `strArr` was. The runnable also declares its own `StringBuilder sb`, but that lives in a different method body, so it doesn't clash with the outer `sb` in the try block. In the catch block I can rename `sb2` to `sb` because the try block's `sb` is out of scope there. Reusing the name is legal and reads more consistently. `candidate` is assigned twice, first the "_temp" form and then the "_crop" form, and that matches the old `str2` exactly. Only the identifiers change, not the assignments.

I also need to keep every string literal untouched: "img", "_temp", "_crop", "reloadData: ", "images: " and "error------------>". Logs and lookups depend on them. The `length` local and the loop bound `images.length()` keep their current form. Since every name is local to this method, nothing outside it should need to change. The rename doesn't touch any field of the activity (`docJson`, `addedImagePaths`, `imageItems`, `currentPage`, `imagePager`).

A test should confirm the behaviour is unchanged. Cases to cover:
- A document with an empty "img" array finishes the activity.
- Non-empty `addedImagePaths` replace the document's pages.
- When both "_temp" and "_crop" files exist, "_temp" is chosen.
- When only "_crop" exists, it is chosen; with neither, the base path is kept.
- Camera-path documents resolve through the temp path and others through the edit path.
- With `selectLast` set, `currentPage` lands on the last index and never exceeds `imageItems.size() - 1`.